The book reader test that pages through the second chapter is brittle. It asserts that the chapter spans more than two pages, which depends on how text is measured under the test environment. It also checks the page reached by turning back as one whole footer list, with the first footer entry taken from the next chapter's page. The test should pin down only what the reader guarantees: which chapter the page belongs to and that it shows 100.0%. Unused imports and stale comments in the test file should be tidied too.

Right now the paging test counts the pages of the second chapter until the footer percent reaches its end, then asserts `pages > 2`. That bound comes from layout rather than from behaviour. How many pages a chapter fills depends on text measurement, and the graphics mode in use changes that. The backward check compares `footer(turn(reader, false))` against a list whose first element is `footer(page).get(0)` from the first page of the third chapter. That assumes the footer's first slot matches across chapters, and a page that differs there fails the test without any real regression. When the assertion fails, the single list comparison also hides which field was wrong.

I'm dropping the page-count assertion. The loop still counts `pages` and uses it to turn back to the chapter's first page, so the walk itself still exercises multi-page chapters whenever they occur. I'm also splitting the backward check. I keep the result in `page` and assert on its own that the chapter title is "第二章 对仗" and the percent is "100.0%". Keeping it in `page` matters because the loop that follows starts from that page. I could instead have made the first footer slot a computed expectation. But its meaning across chapters is unclear, so leaving it out is more honest than guessing. One edge case remains: if the chapter fits on one page, the loop turns back zero times and the chapter title assertion still holds.

While I'm in the file, I'm importing `RuntimeEnvironment` properly rather than fully qualifying it, and removing the `Canvas` and `TypedValue` imports, which are probably unused. I'm also fixing the `settings` helper's comment, which says it opens the popup when it only taps views. I'm adding a note on why `app.pageSize = 1`, and two of the other test files get similar import cleanup.